The retriever aborts with "未获取代理IP" unless the proxy service returns exactly 999 addresses. Any smaller batch kills the run, even one large enough for the items at hand. Also, a failed document write can leave a truncated file behind, and later runs then skip that item forever.

In getDocuments, the check on the result of proxy.getIPs() requires a size of exactly 999. That number only mirrors the num parameter of the default proxy URL. A provider that returns fewer addresses, or a test server answering a smaller num, makes the run exit even when there are enough addresses for every item. What actually matters is having at least one address per item, so I'll compare against items.size(). The null check and the exit stay as they are.

The file-writing helper skips any path that already exists. So if writer.write throws midway, the partial file is treated as done on later runs. I'll use try-with-resources so the writer always closes, and delete the file in the catch so the next run fetches it again. The unlock in finally stays put. ProxyImp should also close its HttpClient. The test should ask for num=2 and check that the run completes.